The paging argument to the `Message` constructor goes by different names in different view models. Most call sites pass it as `pageEntity`, and at least one passes it as `pg`. This makes the paging data harder to follow across screens. Every view model that builds a `Message` from a response should pass the page info under one consistent name, `page`, and paging should behave as it does now.

In this message-list view model, three places build a `Message` with state NONE. Each one passes `result.pageEntity` through a named argument `pageEntity`, then copies `resp_msg` and `resp_code` and picks SUCCESS or ERROR from `isSuccess()`. The comment in the first place says the page info is copied even on failure, so paging can be read from an ERROR message. That must keep working. Across the project the same argument also appears as `pg` in the achievement list, so the parameter name is probably being unified to `page` in `Message` itself. That would break every named-argument call site at compile time.

I will change only the argument label at each construction and leave the value, `result.pageEntity`, and the state handling exactly as they are. I could switch to positional arguments, but that depends on parameter order and reads worse. The remaining callers in files I have not opened still need a look and the same rename. I'll also check whether any code reads the page back off `Message` by its old property name. A test should confirm that an ERROR message still carries the response's page info under the new name.